The painter's digit-drawing methods have misleading names. `drawScore` is used for page indices and input digits, not scores, and `drawCounter` is used for levels, coordinates and timings. Rename them so the names say what they draw and callers read correctly.

In MessageList the decorated footer calls GameCanvas.painter.drawScore twice: once for the one-based selected index (selected + 1, or selected when count is 0) and once for the total count. A frame goes between them. Nothing about these values is a score, so the name misleads. The same method draws inputDigit in the number-input dialog. The smaller digit routine, drawCounter, draws the level, the player's tile x and y, and a tick time, so "counter" fits it no better. I'm renaming the pair to drawNumber and drawSmallNumber, which describes what they do and how they differ without hinting at any one use.

This is a naming change only. Arguments and positions stay the same, including the -40 and -16 offsets and the frame at -23. Every call site has to move at once, including GameCanvas and the comment there that names drawCounter. The painter class itself probably needs its declarations renamed as well; I still need to check that. There is no new behaviour to test. A compile of all callers, plus a quick look that the list footer still shows its index and count, covers it.